In the share-order lists, a pull-up that fails or returns no rows still moves the page counter forward. The next pull-up then asks for a later page, and the page that was missed is never requested again. A pull-up should keep asking for the same next page until that page actually adds rows.

Right now onPullUpToRefresh in BaskFragment increments pageNo before calling MyList with DATA_LOADDATA. The counter therefore advances whether or not the request succeeds. When page 2 fails, or comes back empty and the "no more data" path runs, the next pull-up asks for page 3. The pull-down path asks for page 1 under DATA_REFRESH, and the comment says it resets the counter, but that path probably deserves a closer look because nothing in the refresh handler sets pageNo itself.

I want pageNo to mean "the last page actually shown". Pull-up will request pageNo + 1 without touching the counter. In the success handler, when errcode is 0 and the list is non-empty, pageNo increments only if the response's what is DATA_LOADDATA, so a refresh that returns rows does not bump it. The refresh path sets pageNo = 1 explicitly before calling MyList. BaskingFragment and Baskingactivity need the same treatment. Baskingactivity starts at 0, but the same rule applies there.

Tests should check that repeated pull-ups after an empty page, or after a server failure, keep asking for the same page number. They should also check that a pull-down followed by a pull-up asks for page 2 again.